The QR-code view loads its image through classes and methods with unclear names (d.d.a.f_2, l.c, a_9, b_5 and similar). Nobody can tell which call sets the placeholder, the error image or the transform, and the same pattern recurs in several avatar holders. The calls should use the image library's normal public API, with the same on-screen result.

Today showMessage builds a request through l.c(getContext()).a(url). It then calls a_9 and b_5 with R.mipmap.ic_qr_code_default, passes b a g_2 array holding a CircleBorderTransform, and finishes with a(mIvQRCode). From how these calls are chained, they probably correspond to Glide's with, load, placeholder, error, bitmapTransform and into. CircleBorderTransform is passed where a g_2 is expected, so g_2 is most likely Glide's Transformation. I will import Glide, DrawableTypeRequest and Transformation and write each call under its real name. I will not wrap the chain in a helper, so each call site stays a direct one-to-one match of what it did before.

The order and the arguments must stay the same. This view never called e(), so I will not add dontAnimate here, even though several holders do call it. The same swap is needed in every file that imports the d.d.a names, including files I have not looked at yet. A test should check that the QR image still shows the default mipmap while loading and after a failed load, and is drawn with the circle border.